Different screens import the click-binding and view-binding annotations from different packages: event, events, click, bindclick, clickbind, clickinject, and others. The wanted outcome is that every screen uses one consistent annotation package and name for click binding. A single convention keeps builds and maintenance predictable.

Right now ImageCropView imports OnClick from the event package and puts it on onClickEvent for iv_close, iv_sure and tv_rote. ViewId, by contrast, already comes from the annotation package. Other screens are split the same way. Some use events.OnClick with annotations.ViewId. Others use ClickIds from click, bindclick, clickbind or clickinject, paired with ViewId from annotation, bindview, viewbind or viewinject. The cause is drift, not a behaviour bug. The plan is to settle on annotation.ClickIds and annotation.ViewId, with inject.ViewInjector, everywhere.

For this file the fix is to replace the import and the annotation name and leave the ids and the switch in onClickEvent as they are. I am choosing ClickIds over OnClick because most screens already use that name. Whatever processes ClickIds in ViewInjector probably also has to handle this method as OnClick did, and that still needs a look. A test should check that tapping each of the three ids still reaches its case branch.